The AI status screen still reads generic `items` list fields on `AdminAiScreens` and `ChatScreenKt` purely to force those classes to initialize. Those lists are being folded into the real, named lists that other screens already use. This screen should follow, so the build stays consistent and initialization still happens.

Right now `AiStatusContent` assigns `AdminAiScreens.items` to `companion` in one branch and `ChatScreenKt.items` to `companion2` in the other. Neither value is used. The comments say the reads exist only so each class's static state is initialized. The sibling call sites are moving to `AdminAiScreens.iconNames` and `ChatScreenKt.reactionEmojis`, so the generic `items` fields will probably stop being referenced or go away. I'll point these two reads at the same named lists.

I could drop the reads, but that may change when those classes get initialized. The comments call that out as the reason the reads exist, so I keep them. Reading a different static `List` field on the same class triggers the same class initializer. A non-constant field read still does that, so the side effect is preserved. Only the field name changes. The `U(...)`/`q(false)` pairing in each branch stays untouched, and so do the toggle label and the modifier.

I still need to search the project for any remaining `.items` uses on these two classes. A test should check that both the active and inactive variants compose without errors and render the same label and push-state behaviour as before.